Opening a chat from the chat-list detail route always lands at the newest messages, even though that route says which message it came for. The chat should open around that message's time, both when the conversation is passed in and when only its id is.

Right now the chat page ignores the time the caller passes. When the intent carries a Conversation, onCreate calls openConversation with 0 as the last argument. When it carries only "conversation_id", it builds a CreateConversationCallback with 0 in the same position. In both cases nothing anchors the view, so the chat opens at the bottom. The detail route puts the message's time in the long extra "intent_key_time_stamp". I want to read it once, defaulting to 0 so that other callers behave as before, and pass that value into both paths.

I keep the other two zero arguments as they are. Reading the extra in one place means the serialized-conversation path and the id-lookup path cannot disagree. A test should open the chat both ways with a time stamp set and check that the list is positioned at that message. It should also check that leaving the extra out still opens at the latest message.